When a Flutter screen shares a story, the native share overlay can't be opened for it. The Navigator has no way to take the Flutter side's share data and show the same share screen native stories use. Sharing from those screens should behave identically.

The Navigator already opens overlays by route with argument bundles, for example openEmbedCategory passes categoryRoute with ARG_CATEGORY_ITEM and ARG_EMBEDDED. What's missing is an entry point that accepts what a Flutter screen hands over when it shares. That is a model.ShareData holding a shareUrl, an articleId and a title. I add a small method that maps those onto shareRoute using ARG_URL, ARG_STORY_ID and a "title" key. That way the existing share destination reads them exactly as it does for native stories, and I don't need a second share screen or a separate Flutter-side share path.

The "title" key is a plain string rather than a constant. That matches how openAlbumPhotos passes "title", but I still need to check that the share destination reads that exact key. I also need to confirm that a null or empty title or URL from Flutter is tolerated there. The method doesn't override an interface member, so the Flutter bridge probably has to call it on the concrete Navigator. A test should pin down that shareRoute receives all three values under the right keys.